In the organization user list, tapping the "go to organization" action on a row that is still flipping crashes the app. Rows shown before layout has finished also get a broken width limit for the position label. The action should work at any moment during the flip. The label should show sensibly before the row is measured, and the same holds for the user selection list.

The click listener on organization_user_item_gotoorg reads flippedItems at the item's index and force-unwraps the result with !!. That map is only filled when the flip animation finishes. A tap during the animation therefore finds no entry and throws. I would rather not disable the button during the flip or move the point where the map is written. The type can be worked out directly with getFlipType on the same item, so I use it as the fallback when the map has no entry. The stored value is still preferred, so finished flips behave exactly as before. I'll check that getFlipType gives the same result the animation later stores. If it doesn't, the click could send a different type than the one shown.

In calculatePositionMaxWidth, parent.width is 0 until the row has been laid out. Every width the method computes from it is then meaningless, and the label could be capped to nothing or to a negative size. For a width of zero or less I return WRAP_CONTENT, and the label simply wraps its content until a real measurement exists. The select adapter has the same method, so it needs the same guard using LinearLayout.LayoutParams.WRAP_CONTENT. Tests should cover a tap on the action mid-flip and the zero-width case returning WRAP_CONTENT.